The data-binding implementations, including ActivityTaskDetailBindingImpl, compare and notify with hard-coded variable ids such as 55 and 67. If the generated id table changes when layout variables are added or removed, these numbers silently stop matching. Setting variables and property-change notifications must keep working whatever ids are assigned.

In ActivityTaskDetailBindingImpl, setVariable compares the incoming id with the literal 55 for taskDetail and 67 for viewModel. setTaskDetail and setViewModel then call notifyPropertyChanged with those same literals. A comment even says 55 and 67 are the ids the setters pass along. These values only hold as long as the generated BR class keeps assigning them. Adding any binding variable anywhere in the app can renumber the table. The setVariable checks would then fall through and return false, or the notifications would fire under the wrong id, and nothing would flag it at compile time. So I'm importing com.example.myapplication.BR and using BR.taskDetail and BR.viewModel in both places, which keeps the lookup and the notification in step.

The same literals appear in the other binding classes: 67 for viewModel, 52 for staff, 48 for product and 7 for bill. Those need the same treatment. Their comments that quote the numbers probably want updating too.

A test should set each variable through setVariable with the BR constant and check that it returns true. It should also confirm that a property-change listener receives that same BR id.